When the ask-question screen is opened with a scholar's ID passed in, that scholar is not reliably preselected once the scholar list loads. Also, if the list request returns empty, fails or reports no success, the progress indicator stays on screen. The passed-in scholar should be preselected, and progress should always clear when a reply comes back.

Right now parseResponseData clears isApiCalled first, but it calls hideProgress only inside the model.getSuccess() branch. So an empty string, a null, or an unsuccessful reply leaves the spinner up even though another request can run. I'm moving hideProgress next to the flag reset so every reply clears both, and I'm updating the comment to match. The comment in onCreate says extraId is matched against scholar IDs in updateListInfo. I still need to check whether that path actually preselects anything. Either way, the list only exists after the reply is parsed, so parseResponseData is the natural place to do the matching.

After addListWithFilter, I search usersListAdapter.mList for the first item whose ID.toString() equals extraId. The extra arrives as a String, which is why I compare text. When I find a match, I pass it to reloadList. I do this only while selectedUserModel is null, so a later refresh or search doesn't override a scholar the user has already picked. If extraId is unset, or the current filter hides that scholar, nothing is selected. mList probably holds the filtered rows, so that second case is possible. Tests should cover four things. A launch with a matching ID selects that row. An existing selection survives a refresh. A failed or empty reply hides progress and resets isApiCalled. A reply without the ID selects nothing.